The runtime resource source can only return URLs and URL enumerations. The new resolver asks every source for Resource objects by name, both single and multiple, through the JRebel resource-source contract. Without that, the runtime source cannot take part in resolving a loader's lookups alongside the directory and local sources.

RuntimeResourceSource implements ResourceSource2 and already answers getResourceUrl and getResourceUrls, the latter returning an enumeration over its own class resource or null. The resolver being introduced walks its native sources and calls getLocalResource and getLocalResources on each, expecting Resource values. So this class needs both methods. The simplest form reuses the URL lookups it already has and does not build a second path to its own class resource. ResourceUtil.asResource and asResources do the wrapping, the same helper the resolver and DirSource use. I assume both pass null through, because the URL lookups return null when nothing matches. That is worth confirming.

Whether ResourceSource2 itself now declares these methods, or whether another interface is involved, still needs a look. A test should pin down that a match returns a Resource wrapping the same URL, and that a miss returns null for the single lookup and a null array for the multiple one. That null behaviour matters because ResourceUtils2.merge in the resolver probably expects null for "nothing found".